When a save or add request can't reach the server, several screens give the user no feedback at all. This affects saving an address, saving job history, editing a spouse entry and adding a training. Their failure callbacks are empty, so the tap appears to do nothing. They should instead show the same "Fail to connect …" toast that other screens show. The shared test base should also make two things easy to write: a test that simulates an unreachable server for a single tap, and a test that waits until in-flight requests and their callbacks have finished.

Each affected activity enqueues a Retrofit call with an onFailure that does nothing. Adding a Toast of "Fail to connect " plus the throwable there is simple. The hard part is proving it in Robolectric tests that normally talk to the stub server. ApiClient keeps a static retrofit field, and tests already reach into it with ReflectionHelpers. ProfileTest pulls the OkHttpClient out through callFactory() and polls dispatcher().runningCallsCount(). I want that pattern in ClubTest as a reusable helper, callsDone. It waits until no call is running and then runs one more waitFor(() -> true) pass so queued main-looper callbacks get processed. EducationTest needs this to assert a spinner state once stale replies have arrived.

To simulate no server, I call ApiClient.getApiInterface() first so the field is initialised. Then I build a copy of the live Retrofit with newBuilder() and a base URL of 127.0.0.1 on a port I just bound and closed, which refuses connections quickly instead of timing out. Mocking the ApiInterface would be the other route, but swapping the base URL exercises the real enqueue path and the real onFailure. I restore the original field in a finally block so a failed wait can't leak the broken client into later tests. There is a small risk that something else grabs the port between close and connect, and I accept that.

The failToConnect helper runs the tap and waits until the latest toast text starts with "Fail to connect". I use String.valueOf because the latest toast may be null. Per-screen tests then cover each newly wired onFailure except SpouseInfoActivity's.